When a request to the MPC server times out, the client moves on to the next queued request. If the first reply then arrives late, the client takes it as the answer to the new request. That caller gets the wrong result, and the real answer is lost. Each reply has to be tied to the request it answers, so that a late reply is dropped and the request now waiting still gets its own answer.

Right now the server unpacks each request in a handler built in onBind, on a new HandlerThread created per bind, and sends back a bare result. Nothing in the reply says which request it answers. The dispatcher is getting a per-request id that it puts in arg1 and checks on every reply and timeout, so the server has to echo it. I'll copy msg.arg1 into a replyId field before handleData and put it back into arg1 where the result message is built. A single field only works if one request is handled at a time on one thread. So I'm making the HandlerThread one per service instance, started in an instance initializer, instead of one per bind. That also stops a fresh thread from being started each time a client binds. I'm moving tickTimer onto that same looper so the heartbeat runs on the same thread as requests and never interleaves with one; before, it was bound to whichever looper constructed the service. Field order matters: the thread is declared and started before tickTimer asks for its looper.

Because the heartbeat now lives on a thread that outlives the service's callbacks, onDestroy clears tickTimer's pending messages. One thing I still need to check is whether handleData ever replies asynchronously after returning. If it does, a later request could overwrite replyId first. The test should pin the case itself: two requests are dispatched and the first times out. The late "late" reply is then ignored and the second request receives "second".